The answers history list has fallen out of step with the rest of the practice module. Its row binding still uses the old way of handing questions to the overview view and of building the result page address. Each row should still show its question overview, and tapping detail should still open that answer's result page with the AI study companion on.

Right now each row sets the "right/total" text and the duration. It passes `answer.questionList` to `answerOverviewView.bindQuestions`, and the detail click builds the URL as an extension call on `answer.resultCode`. Elsewhere in the module the overview view's method and the result-URL helper have probably been reshaped: `QuestionFragment` now calls the helper as a plain function taking the result code. So this adapter has to follow. I could restore a small extension alias so the old call keeps working, but that leaves two spellings of the same helper. I would rather update this call site so it matches the fragment.

I keep the per-bind click listener, because it captures this row's answer and recycled views must not open a stale result. `BrowserActivity.startWithAiPartner` takes `showTitleBar` and `fullScreen` after the URL, so the two positional `true`s mean a title bar and full screen. A test should check two things: the overview receives the row's question list, and tapping detail opens the URL built from that answer's `resultCode` with the companion enabled.